The database helper's query methods have been renamed to clearer names. The events album screen still calls the old methods for loading an event's gallery albums and its URL and passcode, so it no longer compiles. It needs to use the current names again so the album list loads.

In fillModelClass, the fragment loads the event's albums through dbHelper?.getEventAlbums(eventId!!). It also fetches a second cursor through dbHelper?.getEvent(eventId!!), which it uses for the event URL and passcode. The helper's API is being renamed across the project. EventDetailsActivity now reads URL and passcode data through getEventUrlAndPassCode, and other screens move to names like getEventTypeForEvent. This fragment has to follow, or the build breaks. I'm swapping in getGalleryAlbumsForEvent and getEventUrlAndPassCode. The cursor handling, the debug dump and the count check stay as they are.

I should check that the renamed queries return the same columns this code reads from each cursor, because a column mismatch would only show up at runtime. It is also worth checking that nothing else still calls the old names. A test should confirm that an event with albums fills the model list with the correct URL and passcode.